The home weight card holders still log their analytics events through AnalyticsTracker's trackEventOnly. These are the weekly-trend display, goal-setting click and bar long-press events. They should go through the tracker's simple-event call instead, so these events are reported the same way as elsewhere in the tracker.

In MainSkinWeightInfoHolder, two places log an event name with no properties through AnalyticsTracker.INSTANCE.trackEventOnly. One is "home_weeklytrend_display", when a week position is selected. The other is "xb_me_goal_click", in the layout_target_set click branch. MainWeightInfoHolder does the same for "home_weeklytrend_display" and "home_columnar_longpress". Each of these is a bare event name, so I'm switching them to trackSimpleEvent with the same string. The event names stay untouched so existing dashboards keep matching. The AnalyticsHelper.onEvent("set_target_click") call next to the goal click stays as it is, because it belongs to a separate reporting path.

I should search the project for any remaining trackEventOnly callers and probably move them too. Whether trackEventOnly can then be retired still needs a look. A check should confirm that selecting a week, tapping the goal target, and long-pressing a bar each fire exactly one event with the unchanged name. It should also confirm that the early-return guards still skip logging when they trigger.